The test suite has grown overlapping cases, which makes it slower to run and harder to maintain. The token tests have a standalone merchant-token case that probably repeats what neighbouring tests already exercise. Trim it so each behaviour is covered once, without losing coverage.

The case merchantTokenComesFromTheMerchantsProviderOnce asks tokens.getAccessToken() for a token and checks four things. The token is saved in the store as the MERCHANT_USER card. A second call returns the same token. ShopTokenProvider.calls stays at 1. The server then accepts the token in logIn. The next test, userTokenIsRefreshedWithinThreeMinutesOfExpiry, also starts by fetching the merchant token and probably uses it against the server. So the basic path is exercised more than once. I am dropping the case rather than folding its asserts into another test, which is what I do with the prefill checks in the login test.

Before I do that, I need to confirm two things are still pinned elsewhere: the stored MERCHANT_USER card, and the single provider call on repeated requests. If neither is, that one assert belongs in a remaining test. I also need to check whether ShopTokenProvider.calls and its reset are still read anywhere. If nothing reads them, they are leftover setup.